The run() dispatcher in DisconnectTask is harder to read than it needs to be. It first copies kind, argument and target into locals named i, obj and obj2, and one branch reads a static value into a variable that is never used. The three branches should read their fields directly and behave exactly as they do now, so the task is easier to follow and maintain.

Right now run() copies this.kind into i, this.argument into obj and this.target into obj2, switches on i, and each case casts obj or obj2. The names hide which value is the target and which is the argument. Case 1 also assigns b.n_2.u to initValue and never uses it. Reading the fields in place makes each cast say plainly what it converts: the VpnMethodHandler or w.v_2 host comes from target, and the i0.h_2 result or b.y_2 callback comes from argument. The fields are set in the constructor and nothing in run() writes to them, so reading them directly probably yields the same values as the old locals.

The one thing that needs care is dropping initValue. Reading a static field can trigger class initialization of b.n_2, so I still need to check whether anything relies on that side effect before I remove it. Apart from that, behaviour should not change. A test should cover each kind. Kind 0 should call disconnect on the controller and post a PostTask on the UI thread. Kind 1 should enqueue a b.h_2 on host.d. The default case should call d on wrapper.b with the argument.